In the order package card, the product value total can go stale: it stays at its first value even after the package shown in the card changes. In the ready-to-ship form, the delivery date field shows "null" when one end of the range is not chosen yet. Both should show correct, clean values.

In OrderPackageCard, productValue comes from a remember block with no keys. It sums discountedPrice times qty over orderItems only once per composition slot. If the card recomposes with a different orderExternalPackageUiModel, for example when a list reuses the slot or the data refreshes, the total keeps the old number. Keying remember on orderExternalPackageUiModel fixes this at almost no cost. It recomputes only when the model changes, and it avoids recalculating the sum on every recomposition, which dropping remember would do. This relies on the model's equality, probably a data class, behaving sensibly.

In OrderReadyToShipFormScreen, startDate and endDate are nullable because they come through let on a possibly missing range end. String templates print null as the text "null". Using orEmpty on each keeps the " - " separator but shows blanks instead. A test should pin down that a half-selected range renders without "null", and that the total updates when the package changes.